Several list screens, including book history, build their divider decorations with a bare 0 as the orientation argument. That magic number hides which way the dividers run, so readers can't tell intent. The orientation should be explicit everywhere, with each screen's look unchanged.

In the book history screen, the vertical list gets a DividerItemDecoration built from the context, a literal 0 for orientation, a 1-pixel height and the eeff12 colour. The same bare 0 appears in the classify, intelligence, home-other, home-recommend and local-file screens. Nothing in that call says whether 0 means horizontal or vertical lines. That is easy to misread, and it would silently break if the constants were ever reordered. I'll pass the named orientation constant on the decoration class instead.

I am choosing HORIZONTAL because these lists all scroll vertically, so the dividers are horizontal lines between rows. It only keeps behaviour the same if that constant currently equals 0, so I still need to check its value in the decoration class before touching every caller. Heights and colours stay exactly as they are. A quick visual check, or a test that the decoration's item offsets match the previous ones, would confirm spacing is unchanged.